Each gateway call test class carries its own private copy of a small HTTP answer holder. The copies have drifted: some keep status and headers, one keeps cookies and a ret-code helper, one keeps only Cache-Control. We want one shared answer type that all the call tests in the package use, so they read responses the same way and fixes land once.

GatewayApiCallTest has a private static nested Answer. Its constructor takes an HttpResponse and records the status code, puts every header into a LinkedHashMap keyed by the lower-cased name, and reads the body as UTF-8 through EntityUtils, or uses "" when there is no entity. Api3S2SApiCallTest and SessionRiskAuthStepsTest hold near-identical copies. H5ApiCallTest adds cookie parsing and retCode(). CdnCacheCallTest keeps only cacheControl and body. I will move one package-private Answer into com.taobao.mtop.pandora that covers all of these: status, headers, cookies, body and retCode. Then I delete the nested classes.

The cookie parsing only adds a cookies map, and it keeps every key in the headers map, so the existing assertions in this class should still hold. Once the nested class is gone, `new Answer(client.execute(get))` resolves to the package-level type. The imports for HttpResponse and EntityUtils become unused here. Map and LinkedHashMap may still be used elsewhere in this file, so I need to check before I remove them. CdnCacheCallTest has to switch from cacheControl to headers.get("cache-control"). A clean compile of the package and unchanged test results are what prove the refactor.